The capture screen for the front of the ID card no longer builds against the updated shared base library. The toast helper and the base activity now use different names for their members. The screen needs to compile and behave as before: the same layout, the same permission-denied message and the same camera-not-ready message.

FrontIdCardCaptureActivity still uses the old base-library API. It calls ToastUtils.showToast when camera permission is denied and when takePhoto runs before imageCapture is bound. It also provides its layout by overriding a layoutId property with a getter. The base library now exposes ToastUtils.show, and the base activity expects an overridable getLayoutId() function. Because of that, this file fails to compile.

I'll rename the two toast calls and turn the layoutId property into a getLayoutId() override that returns R.layout.activity_front_id_card_capture. That matches what the sibling activities such as BindCardActivity and WXEntryActivity are getting. I won't add a local compatibility shim, since renaming everywhere keeps one API. I still need to check whether this class uses other renamed members, such as a titlebar import or the getTitleBar, binding or createObserver overrides. A build plus a manual check that both toasts still appear and the layout inflates should confirm it.